The hand-maintained binding classes under com.valmedor.databinding, including ActivityCcavenueWebViewBinding, fail to compile against the androidx ViewDataBinding base class. They also cannot be created the usual way, by inflating a layout or binding to an existing view. Callers such as the CCAvenue web-view screen need the standard inflate and bind entry points, backed by the default DataBindingComponent, so that these screens can build and set themselves up like any other data-binding layout.

Right now the constructor of ActivityCcavenueWebViewBinding calls super(0, view, bindingComponent). That passes the local field count first and the component last. The androidx ViewDataBinding constructor I'm targeting takes the component first, then the root view, then the field count, so I'll reorder the call to super(bindingComponent, view, 0). The same mistake appears in the sibling classes: SignupFragmentBinding, SelectPaymentLayBinding, ActivityTutorialBinding, ActivityWizardLaunchBinding, ActivityLoginNewBinding and PriveRaRatingDialogBinding. Each of them gets the same reordering. The other changed files probably need a look too.

The classes also lack the static factories that generated bindings normally have. I'll add inflate(LayoutInflater), which delegates with a null parent and attachToRoot false. I'll add inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.activity_ccavenue_web_view. I'll add bind(View), which goes through ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent() rather than taking a component parameter, which keeps the call sites simple. The layout id is fully qualified under com.valmedor.tarot.card.reading.numerology.R because the binding package differs from the R package.

A test should check that inflate returns a binding whose rootLayout and webView are populated. It should also check that bind on an already inflated view yields the same type.